The property detail screen has three rough edges. The video player on the first media page keeps watching the screen's lifecycle after the pager discards that page, so it stays attached until the whole screen goes. When a project fails to load ("No project found for this id"), the brochure, walk-through, RERA certificate and RERA link rows should do nothing when tapped. On a device with no app that can view the certificate, tapping it should fail quietly instead of breaking the screen. Tests should hold all three in place.

The media pager on the detail screen has three pages, and the first one holds the video player. That player registers itself as an observer of the activity's lifecycle so it can pause and release with the screen. It probably never unregisters when the pager destroys the page. With the default offscreen limit of one, jumping straight to page 2 should drop page 0. So the test reads the LifecycleRegistry's observerCount, calls setCurrentItem(2, false), and expects the count to fall by exactly one. Whatever releases the player on page destroy also has to remove it as an observer, and it must not disturb the other observers.

The error path is the next one to check. After a failed load, the model behind the link rows is probably null or empty. A tap should neither start an activity nor throw. I will check each click handler, and the test asserts tapOpens returns null for all four ids once the snackbar text appears. I also want to keep the existing assertion that nothing is saved to the property table.

For the certificate, the click probably fires an ACTION_VIEW intent with no check that anything can handle it. On a real device that probably throws ActivityNotFoundException. I prefer checking for a resolving activity before starting, or catching that failure, over relying on a chooser, because a chooser still needs a target. With Robolectric's checkActivities(true), an unresolvable start throws, so asserting tapOpens is null pins down the quiet behaviour. The "Click Here" label stays as it is.